The popup show logic in the order detail screen branches on a bare API level literal of 24. That is hard to read and out of step with the rest of the codebase. The check should state its intent by naming the Android release it refers to, and behaviour must stay identical.

In YZQueryOrderDetailActivity, both the payway popup and the settle popup test Build.VERSION.SDK_INT < 24. Below that level they call showAsDropDown(v) directly. From that level on, they first compute an explicit height from a Rect and then show the popup. The comment already explains the split in terms of "API 24". The magic number forces a reader to recall which release that is. Build.VERSION_CODES.N is the named constant for 24, so replacing the literal with it changes nothing at runtime. The comparison stays a strict less-than, and the branches stay as they are.

The same literal appears in RoomMainManageActivity for the type, zone and status popups, so I give those checks the same treatment for consistency. It probably makes sense to sweep for other numeric SDK or request-code literals while I'm at it. No behavioural test is needed beyond confirming that both popups still open on either side of the API boundary.